Response-code checks are hard-coded as string literals across the app. "10000" marks success and "99012" means the token has expired and the user must log in again. These literals are copied into many activities and presenters, in both Java and Kotlin. If the server ever changes a code, every copy has to be found and edited, and a missed or mistyped copy breaks that screen without any warning. I want the member-selection screen, and the other screens that check these codes, to test against a single shared definition of each code. What each screen does on success, token expiry or other errors should stay the same.

In the member-selection activity I'm working on, three network callbacks check the response code. The first loads the member list and the letter index. The second confirms the chosen members and returns them through setResult. The third deletes a frequent passenger. Each callback compares baseResponse.getRet_code() against the literal "10000" for success and "99012" for calling login(). Any other code toasts getRet_msg(). The comment above the first callback's branches even restates the numbers. The same "10000" literal shows up in the sibling ChooseMember2Activity and in Kotlin presenters such as CostCenterPresenter, DepartmentPresenter and ExamineDetailPresenter. So the real problem is duplication: the meaning of each code lives in dozens of string copies and not in one place.

The config class already has a Global.Common holder. Kotlin callers reach it through its Companion, so it is probably a Kotlin class with companion constants. I'll use SUCCESS_RESPONSE and TOKEN_RESPONSE from there, with static imports in the Java files so the call sites stay short. I considered a helper like isSuccess(response) on BaseResponse. That would change the call shape at every site and mixes null handling into the check. A plain constant keeps each branch's behaviour exactly as it is and is the smallest change that removes the literals.

I have to keep the comparison order. Callers use SUCCESS_RESPONSE.equals(baseResponse.getRet_code()) with the constant as the receiver, so a null ret_code still evaluates to false and does not throw. That only holds if the constant itself is non-null, so I still need to check how it is declared. On the Kotlin side, equality forms such as resBean?.ret_code == SUCCESS_RESPONSE and ret_code?.equals(...) == true keep their current null semantics. From Java, the static import only resolves if the companion constants are exposed as static fields, for example through const val. I need to confirm that before relying on it. The comments that say "10000" still describe the actual value, so they can stay.

Besides this activity, every other file that compares against "10000" or "99012" should switch over in the same pass, so that no literal is left behind. A test should pin the constant values to "10000" and "99012", and check that each callback takes the same branch as before. Success, token-expiry and other codes should each be covered, along with a null ret_code.